The shop test that buys an Overworld box is nondeterministic. There is a small chance that a purchase wins the enchanted-box lottery, which posts an extra "✦ " chat line. The test currently filters such lines out by matching their text. It should instead run with a fixed random outcome so the count of "✦ " lines is predictable and exact.

Today the assertion counts chat lines that start with "✦ " but skips any containing "Lotería". The purpose is to tolerate the occasional lottery win when buying a CajaItem. That works around the randomness rather than removing it. It also means the test never checks that a normal purchase produces exactly one ✦ line with nothing extra. If the lottery message wording changes, the filter quietly stops working.

I'd rather pin the player's RNG with yo().getRandom().setSeed(1) just before the purchase, so the lottery roll is reproducible. Then the strict filter on "✦ " alone can assert exactly one line. I'm assuming the lottery draws from the player's random source and that seed 1 gives a no-win roll. That still needs checking against the purchase code. If the lottery uses a different Random, seeding here won't help. Nothing else in the test needs to change. The emerald count, daily remaining, villager level and box count assertions stay as they are.